Config loading in SoloWishPolicy still reaches into WishDropStore for JSON handling and atomic file writes. Those shared helpers now belong to the discovery and catalog side. This policy should use them from there, matching WishDropEconomy, so it no longer depends on the store.

Today Config.load in SoloWishPolicy uses WishDropStore.JSON to serialize and parse. It uses WishDropStore.atomicWrite to write the defaults when the file is missing. WishDropEconomy is being moved to Discovery.JSON, Discovery.hash and Catalog.atomicWrite in the same sweep. If this class keeps pointing at WishDropStore, it stays coupled to the store, and it probably stops compiling if those members leave it. I only retarget the references. I am not copying the helpers here or passing them in, because the other call sites already use one shared place.

The behaviour stays the same. A missing file is replaced with defaults, written atomically, and returned. Files over 65536 bytes are rejected. An empty parse and any RuntimeException become an IOException, and the original file is kept. I still need to check that Discovery.JSON is set up the same way as the old instance, with the same naming and null handling. A test should load a missing file and check that the defaults are written, and should cover the oversized and malformed cases.